In VideoLinkOverlay's click handler, the parsed link is kept in a local variable called `parse`. The name reads like a verb and hides what the value is. The variable should have a clear name that says it holds the link's URI. Behaviour must not change at all.

When the overlay is clicked and videoViewOf returns a non-null view, the handler parses `url` with Uri.parse. It stores the result in a local named `parse`. That value is then used twice: it is wrapped in a UriMediaSource and posted on the video view's event bus, and it is passed to PlayerFactory.create together with the context, playerSource, adType and an empty HashMap. The name `parse` describes the action rather than the value, so anyone reading the factory call has to look back to see that it is a Uri.

I'm renaming it to `uri` in the declaration and at both uses. Nothing else touches the local, so no other code needs to change. I'm leaving the raw HashMap, the null check and the execute call as they are, because that would go beyond a rename. The behaviour is identical, so existing click tests should pass unchanged, and a new test isn't really warranted.